Several Robolectric test classes each carry their own private copy of the same wait loop. It drains the main looper until a condition holds and gives up after a deadline. Every copy fails with the same generic "nothing arrived" message, so a red test does not say which wait timed out. I want one shared way for these tests to wait on network-driven UI, where each wait states in plain words what it expects. A timeout should then point to the step that stalled, and the copies should not drift apart over time.

Today each test class, including NominationJobsTest, GivenAwardsTest, RecognitionBoardsTest, AdvaAssistanceBottomSheetTest and HobbyCategoriesActivityTest, defines a private idleUntil(done). It sets a deadline of the current time plus 20_000 milliseconds. While done() is false, it checks the deadline and, once it has passed, calls fail with "nothing arrived; sent: " plus backend.requests(). Then it idles the shadow main looper and yields the thread. The body is copied word for word across the classes. NominationJobsTest alone calls it six times, waiting for the recipient search, the awards list, the submit toast text, the approval text, the reject request and the pending list.

There are two problems. The first is duplication: any fix to the polling, such as a different timeout or a different way of driving the looper, has to be made in every class. The second is the failure message. It only says nothing arrived and dumps the requests. In a test with six waits, I can't tell which step stalled without counting lines in a stack trace.

I'll move the loop to Screens in com.welneLia.start, which these tests already use for Screens.texts. Its signature will be idleUntil(what, done), and every call site will pass a short phrase such as "the recipient to be found" or "the nomination to be approved". The phrase reads as the end of a sentence like "timed out waiting for …". I considered keeping the per-class helpers and only adding a label parameter, but that still leaves several copies to maintain. A JUnit rule or a base class would also work, but it is heavier than a single static helper next to texts.

The shared helper has no access to each test's backend field, so the "sent:" dump of backend.requests() can't come along as it is. I still need to check whether Screens can reach the StubBackend some other way or whether the message should rely on the description alone. I'd rather keep the request list if it is cheap to get, because it helps when a request never went out. The timeout and the loop of idling plus yielding should stay the same, since the conditions depend on background network threads posting back to the main looper. Some conditions dereference values, such as rows.adapter!! and list.adapter!!. With one helper these throw the same way they do now, so I'm not changing the conditions themselves.

Each call site needs mechanical cleanup. The local helper and its fail import go, and so does Looper where it is no longer used. shadowOf goes only in files that no longer need it. NominationJobsTest still calls shadowOf on the WebView, so that import stays there. Classes that didn't import Screens, such as the adva and hobby tests, need the import. Other test classes with the same copied helper probably exist beyond the ones I've listed, and I'll search for the "Runs what the network threads post to the main looper" comment to catch them all.

To check the work, all the migrated tests should still pass unchanged, since behaviour on the happy path is the same. It's also worth briefly forcing one condition to never hold and confirming the failure names the description, for example "the awards to show", rather than a generic message. The wait should still end at the deadline instead of hanging.